Picking an avatar from the gallery in personal info currently has the crop step write its square result back over the picture the user picked, so the original photo in their gallery gets replaced by the cropped avatar. The crop result should go to the app's own file instead, leaving the picked gallery picture untouched. Users shouldn't lose their photos just by setting an avatar.

In the REQUEST_CODE_PICK_IMAGE branch, imageUri is overwritten with data.getData() and then, on SDK 19 and up, with a file Uri built from UriPathUtils.getPath. imageUri is the field shared by the camera, crop and decode steps, and the crop intent probably uses it as its EXTRA_OUTPUT. So the cropper writes into the gallery file, and REQUEST_CODE_IMAGE_CUT decodes it from there. The fix is to keep the picked source in a local srcUri and use it only as the crop intent's data. imageUri stays on head.jpg, set when the avatar row is tapped. With no data, srcUri falls back to imageUri, which matches the old behaviour. I'll also call mkdirs on head.jpg's parent before createNewFile, since the app file must exist for the crop to write into it. While here, I'll close the decode stream and handle an upload IOException with a message and a restored avatar.

The test should pin down that the crop's EXTRA_OUTPUT path differs from the picked file's absolute path. The rest of the flow should still end in the success toast.